The camera-sharing test stops short once a share is reopened for a receiver. It checks that the receiver's rights match the share and that a withdrawn intelligent right stays withdrawn. It never checks that the basic-permission row opens the selection page listing the basic powers, or that the message-notification option loads its powers and turns on. Both are part of editing a receiver's rights, and either could break with nothing to catch it. The test should cover both steps, and its summary comment should mention them.

Today the test publishes a powers response for the share-content screen that holds only a NORMAL power with id 1 and two INTELLIGENT powers with ids 4 and 5. None of them has a display name. That is enough for the intelligent toggle and the date. When the share is reopened in sharing management, the test checks that the intelligent option is unchecked and the date matches. Then it goes to the more menu to cancel the share.

To cover the basic-permission row, the powers list needs entries that have names I can look for on the selection page. I'll give power 1 the name "Live" and add power 2, also NORMAL, named "Playback". The notification option probably only turns on once it gets powers of its own type, so I'll add power 3 with function_type ALARM. I'm assuming ALARM is the type notification filters on. That still needs checking against the activity code, and the test will show it if I'm wrong. Widening the one published response seems better than publishing a second endpoint partway through. The same path most likely serves both the content screen and the management screen, and republishing it would hide which screen made which request. Keeping power 1 NORMAL and 4 and 5 INTELLIGENT means the earlier checks still hold.

For the new steps, I'll tap rl_basic_permission on the reopened activity and wait for a started activity. Then I'll follow it as a ShareSelectItemActivity and assert that its texts contain both "Live" and "Playback". Passing the texts as the assertion message makes a failure easy to read. After that I'll finish the selection page so control comes back to the management activity.

Next I'll tap oiv_intelligent_notification and wait until it reports checked. It may need a network round trip before it flips, so waiting on the state is better than asserting straight away. I'll also assert it afterwards with the last toast as the message, so that if the server refuses, the app's message shows up in the failure.

There are a few edge cases. Taps are debounced, and the test already sleeps 1100 ms between taps, so I'll sleep before each new tap too. Otherwise the second tap could be swallowed. Finishing the select activity has to happen before the later tap on event_track_fl_right, so that the more dialog is raised over the right screen. The class comment also needs updating so that it says the receiver's rights offer the basic and notification powers. No production code changes, only this test.